Tapping any of the four safety option actions (help, trips, wallet, report) goes through NavClickListener, which casts the adapter's source to SafetyOptionClickHandler. If the adapter was built with any other kind of callback, every tap throws ClassCastException and the screen crashes. The taps should instead reach whatever callback the adapter was constructed with, passing the option with its click type set, so the safety options screen works no matter how the adapter is wired.

Right now each branch of NavClickListener's switch builds a copy of the SafetyOptionsUIModel with the right click type ("help", "trips", "wallet" or "report"). It then casts MultiViewAdapter.source to SafetyOptionClickHandler and calls invoke on it. The comment inside the first case admits the weakness: if the source is anything else, every click throws. The adapter already keeps the callback from whichever constructor ran in its listener property, and that is the thing click handlers are meant to reach. That property is typed as a raw Lambda<*>, so it has no usable invoke, which is probably why the cast on source crept in. I'm retyping listener in MultiViewAdapter as a nullable (Any?) -> Any? function. Then NavClickListener can call getListener() and invoke the returned Function1 directly, with no cast. This is better than keeping the cast and guarding it with instanceof, which would just drop clicks silently.

The four branches keep their current shapes and click-type strings. Only the dispatch target changes. One edge case is that listener is nullable, so an adapter built without a callback would now hit a null dereference instead of a cast failure. I should check that the safety-options constructor always sets it. Other places that read listener as a Lambda need updating to the new function type, and the kotlin.jvm.internal.Lambda import goes away. A test should build the adapter with a plain lambda, tap each of the four actions, and assert that the lambda receives a model carrying the matching click type.